Two problems show up on the backup screen. First, when the screen is opened from a notification (entrance 3), the notification type that gets reported can be the wrong one. Second, the "preparing" hint text is swapped. Count-based modules should show the progress-with-item-count message, but they get the generic message instead, and other modules get a count message that makes no sense for them. Both need to report and display correctly.

In the notification-statistics method, the entrance-3 branch reads "extra_notification_type" from getIntent(). The method already has an `intent` in scope, and that is probably the one being handled, for example from onNewIntent. getIntent() can still return the intent that first launched the activity, so the reported type may be stale. I'll read the extra from `intent`, which matches how the rest of the method likely gets its inputs. Calling setIntent first would also work, but it would change behaviour beyond this fix. I still need to check that every caller passes the current intent.

In the hint-text logic, the wechat case is correct. The next branch is negated: it uses backup_preparing_data_tips_itemcount, formatted with currentSize and total, when isCountBasedModule is false. That format only makes sense for count-based modules. Dropping the negation routes count-based modules to the itemcount string and everything else to the generic backup_preparing_data_tips. Tests should pin three things: a count-based module shows the count text, a non-count module shows the generic text, and a new intent with a different notification type reports that new type.